Opening the search screen reads the search history from the database twice: once while the screen is being built and again when it resumes. The first read is wasted work on every open. History should be loaded once per display and still show the latest entries each time the screen appears.

Right now onCreate builds the SearchHistoryAdapter with dbManager.querys(), and onResume calls dbManager.querys() again, assigns the result to historyAdapter.listData and calls notifyDataSetChanged. Android always calls onResume after onCreate, so a fresh open runs the query twice and the first result is thrown away before anyone sees it. The fix is to give the adapter an empty ArrayList<String> at construction and let onResume do the one real load, both on first open and on return. That fits better than dropping the onResume refresh, because coming back to this screen still needs current history. I'll also reword the onResume comment to say it covers both cases.

The adapter must take an empty list without failing. getCount and getView probably just read listData's size, but I still need to check that. ArrayList also needs an import if the file lacks one. A test should open the screen and confirm the history list shows the stored entries. It should check that a search added elsewhere appears after returning, and that the query runs once per resume.